The helper class that handles analytics tracking and Android version checks is being renamed. StringUtils is also being moved from several scattered packages into one shared package. DeviceUtils still imports the old names. Until it is updated it will not compile, and it will keep depending on a class that no longer exists.

DeviceUtils imports AnalyticsUtil and common.StringUtils. In the block that gathers device identifiers, it adds the bare hardware string s1 only when StringUtils.isNotEmptyV2(s1) is true and AnalyticsUtil.isQOrLater() is false. The same rename is going through other classes. SupperApplication, BuyView, BuyViewNew and BookDetailPreReadFragment now call PlatformHelper, and they import StringUtils from app.util instead of common, util or utils. This file has to follow or it breaks the build.

I'm only repointing the two imports and the one call. The condition, its negation and the comment's meaning stay exactly as they are, with only the class name changed in the comment. One thing needs a check: isNotEmptyV2 must exist in app.util.StringUtils with the same empty-string semantics. If it doesn't, identifier collection would change without any warning. A test should show that s1 is added to ids only on pre-Q devices and only when s1 is non-empty.